The playground's hurdle game can step the ring game before the playground screen has finished loading, and a freshly created screen manager can inherit a hurdle or mouse hole game flagged as running from an earlier session. Either can hit a ring game that is not built yet or behave as if a game were active. Entering the playground and switching to hurdles should be reliable every time.

Right now the update method counts huddleTick and, on screen 5 with huddleActive set and more than 50 ticks, calls ringGame.update(keyCode). This happens near the top of the method, before the block that runs gameInput.handleEvent(nextScreenId) and sets screenLoaded, which is where screen 5's load builds ringGame. On the frame where screen 5 becomes current, the ring game can be stepped before its load has run. That is harmless only if ringGame already exists. The constructor resets screenId, the button state and gameInput, but not huddleActive or mouseHoleActive. These are probably static, like huddleTick, which is read as GameScreenManager.huddleTick. So a new manager can start with the hurdle or mouse hole game still marked active, and that makes the early step far more likely to fire.

I am moving the tick-and-step block to just after the load block, so it always sees the ringGame built for the current screen. I am also clearing both flags in the constructor, because a new manager has no playground game running. Guarding with a null check would hide the ordering problem rather than fix it. A test should enter the playground, switch to hurdles, wait for huddleTick to pass 50, and check that the background scroll offset changes and the hurdle player moves forward.